When a paragraph wraps, the wrap can fall in the middle of a link, bold, italic or inline code span that contains spaces. The row that ends up with only part of the span loses its formatting, and the link stops being clickable there. A formatted span should move to the next row as one piece, so every row shows correct styling and links still work after wrapping.

The wrapping loop splits the raw markdown text on single spaces and builds rows word by word. It measures each candidate row with textRenderer.method_1727. A span like [a b](u) or **c d** therefore becomes fragments such as "[a" and "b](u)". When those fragments land on different rows, neither row contains a complete match for LINK_PATTERN or BOLD_PATTERN, so the markup is lost. I want the existing word loop to treat any span as a single unbreakable word. To do that, I'll combine the link, bold, italic and code patterns into one alternation, with the link pattern first so it takes precedence. I replace the spaces inside each match with \0 before splitting and put them back per word. Every match has to go through Matcher.quoteReplacement, because link URLs and code can contain $ or backslashes.

The code around the split is unchanged. Runs of spaces still produce empty words, and leading spaces on a row are still dropped. One edge case is a span wider than maxWidth. It stays whole, so it will overflow its row; that seems better than corrupting it. The test should render "see [a b](u) **c d**" at width 48 and check that it gives three rows: "see", the styled link, and the bold span. It should also check that the link's click area on its own row covers the full "a b".